The app's emoji font loader only works through the app's own loader interface, so it cannot be given to androidx emoji2's EmojiCompat. It should be usable directly as EmojiCompat's metadata loader, so that EmojiCompat can be configured with it and emoji render through the standard library.

Today AppStartupTasks implements the app's own EmojiDataLoader, and its entry point is initialize(ChatAppUtils controller). That entry point sets up a background executor on a NamedThreadFactory named "EmojiCompatInitializer". The comment describes it as core size 0 with an unbounded queue, so at most one thread runs tasks in order, and that thread ends after 15 seconds idle. EmojiCompat.Config needs an EmojiCompat.MetadataRepoLoader, so this class cannot be handed to it.

I could wrap the class in an adapter. Instead I am making AppStartupTasks implement MetadataRepoLoader directly and renaming the method to load(MetadataRepoLoaderCallback), keeping the parameter name. Then a Config subclass can pass new AppStartupTasks(context, (byte) 0) to its super constructor. The executor setup stays as it is.

The body still reports results through controller, so those calls need a look to make sure they match the callback's onLoaded and onFailed. Any remaining users of EmojiDataLoader or ChatAppUtils also need checking. A test should pin down that load runs its work on the "EmojiCompatInitializer" thread and that it invokes the callback exactly once.